GiftListContinuation and its sibling callbacks implement and accept types with the unclear names a.g_2 and a.i. These should refer to the Bolts continuation and task types by their real names, so the callbacks read clearly and build against the library as it is named.

GiftListContinuation implements a.g_2, overrides then(a.i) and forwards the raw task to onGiftListLoaded(a.i<List<Gift>>). It then checks task.b() before handing the gift list to the owner. Nothing says what a.g_2 or a.i are, though the then() shape matches a Bolts continuation. The same pattern appears in GiftLoadContinuation, CoverImageLoader, UserCurrencyContinuation, FollowUserCallback and TextSendCallback. Nearby code such as LoginActivity is also moving to real library names (JobManager, CallbackManager, LoginResult), so it makes sense to do this project-wide.

I only change the types: bolts.Continuation for the interface and bolts.Task for the parameters. I keep the raw then(bolts.Task) override and the typed helper, so the generic shape stays as it was. The accessor calls such as task.b(), task.d() and task.e() stay as they are. Whether those accessors exist on bolts.Task under those names still needs a look, because they are where a mismatch would show up. Every other implementer of a.g_2 must change in the same pass. The build is the main check. A test should pin down that a successful task still sets the gifts and refreshes the pager.